The STAMP notation invariants are out of step with the notation model. The diagram and shape classes each route their three validation checks through their own separate helper classes, while the shared STAMP diagram validator reads the owned-element list through an accessor name the model no longer uses and treats the multiplicity and style switches as if they returned a plain boolean. Diagrams and shapes should validate through one shared set of checks that agrees with the element API, so validation builds and behaves the same everywhere.

Right now StampDiagramValidator has three static checks. The first gets a predicate from StampPredicateSwitch and walks getOwnedStampElements(), adding one ERROR diagnostic per unsuitable child, and only when a chain is given. The other two assign MultiplicityValidator.instance.doSwitch(...) and StyleValidator.instance.doSwitch(...) directly to a boolean. The element interface now names its child list getChildren(), with getOwner/setOwner and createChild alongside. The doSwitch calls probably return a boxed or general type rather than a primitive, which is why the direct assignment no longer fits.

I am switching the loop to getChildren() and casting both switch results to Boolean. I also want the class to extend UMLUtil, which it already imports, probably so it can reach that utility's inherited helpers. The constructor stays protected. STAMPDiagramImpl and StampShapeImpl then drop their per-class operations helpers and delegate validateElements, validateContainer and validateContainedElements to the three shared checks. Keeping one shared set means the rules cannot drift between diagrams and shapes. The per-class helpers and any remaining callers of the old accessor names still need a look, and the generated validator and operation IDs should be checked to see that they line up with the new names.

Edge cases: a Boolean cast unboxes, so a switch that returns null for some element type throws instead of failing cleanly. Tests should make sure every STAMP element type gets a definite answer. Tests should also pin down that an owner with no children passes, and that each unsuitable child gets its own diagnostic rather than stopping at the first. A null chain must return only the boolean and add nothing, and a failing multiplicity or style check must add exactly one ERROR. The diagram and the shape should behave identically.